The spawner data loader checks NBT tag types with the bare numbers 10 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The type checks should name the compound and string tag types directly. Loading behaviour must stay the same.

Right now the load path in SpawnerBlockEntityMixin calls method_10573 with the literal 10 to check that "MultiplayerSpawnersData" is a compound. It then calls method_10554 with the literal 8 to read "DisabledPlayers" as a list of strings. The only thing that says what 10 and 8 mean is a comment. If someone edits one number and not the comment, or the other way round, nothing catches it. I'll use the named type constants on class_2520 instead: field_33260 for compound and field_33258 for string. That means importing class_2520. The comment can then drop the numbers and keep only the behaviour note: a missing or differently typed list reads as empty, and duplicate names collapse into one.

Before relying on this, I should confirm that those two fields really are 10 and 8 in the mappings the project builds against. If they are, behaviour does not change. A test should save a spawner with disabled players and then load it. The set of disabled players should come back intact. A list with a different element type should load as empty, as it does now.